The PHP function csrf_protected_form_field returns the same string as csrf_protected_uri: the URI with the token appended. Forms need something they can embed, a hidden input that carries the CSRF token under the token's name, so that a posted form can be checked like a protected link.

Right now CSRFProtector can only add the token to a URI, so the extension's csrf_protected_form_field handler just calls getProtectedUri on its argument. A comment there even says the two PHP functions give the same result. The existing test pins that same behaviour. So a page that asks for a form field gets a URL, which is useless inside a form. I'll give CSRFProtector a static method that builds a hidden input, with TOKEN_NAME as its name and TOKEN as its value, and have the handler return that instead. The token is made once and is the same for every URI, so the field doesn't need the argument. The handler still accepts the argument and logs it, though. Putting the markup in CSRFProtector keeps the token's name and value in one place. I'll also widen the class comment to cover forms.

The extension's comment and its test need updating too. The test should check that the field is exactly the hidden input with name csrfToken. Its value should equal the token that csrf_protected_uri appends, which the test can cut from after the '=' in a URI that has no query of its own, like /app/save. The token is Base64 URL-encoded without padding, so it has no quotes or '=' characters to break the attribute value or that cut.